The logging and dialog helpers carry duplicate names that only forward to the real ones. ctool and cfile each expose ol1 next to appendLog. ctool has errorLog next to logError. BaseActivity has showAlertDialog, which just calls showInfoDialog. The short alias names say nothing about what they do, and having two names for each helper makes callers inconsistent and the API harder to read. I want one name per helper: appendLog for log lines, logError for error logging, and showInfoDialog for info/error popups. Every caller should use those names, and behaviour should stay exactly the same.

Today BaseActivity logs its login flow through ctool.ol1, which is only a one-line forwarder to ctool.appendLog. That covers loginWithFacebook, loginWithSession, loginWithUserPassword, the last-login-type branches, and showInfoDialog itself. BaseActivity also declares showAlertDialog(title, desc), whose whole body is a call to showInfoDialog(title, desc). None of these wrappers adds any behaviour. They just give each helper a second spelling. ctool.errorLog is the same kind of thing: it does nothing but call logError.

The simplest clean-up is to delete the aliases and point every caller at the real method. I could mark them deprecated and keep them, but nothing outside the app seems to depend on them, so keeping them only prolongs the inconsistency. Since each alias forwards its arguments unchanged, switching callers cannot change behaviour. The log text stays identical, and showInfoDialog still replaces a null title with "Thông báo:" exactly as before.

Removing the methods means every call site has to move, or the build breaks. In BaseActivity, the ol1 calls become appendLog. Elsewhere, the ol1 call sites in the response listeners, UploadCallback and MyApplication change too. MyApplication calls the cfile variant, so cfile.ol1 has to go as well. The showAlertDialog callers move to showInfoDialog: DownloadFragment, UploadFragment, RemoteListCallback, TransferListFragment and FolderLoadResponseListener. These reach the method through BrowseFileActivity, TransferingAct or their host activity, which probably inherit it from BaseActivity; I still need to check that. The errorLog callers move to logError(String). I should also search the whole project for any remaining use of these names, including in subclasses, and check whether any subclass overrides showAlertDialog, since such an override would quietly stop being called.

There is little to test in behaviour. The main check is that the project compiles with the aliases gone. A small test could confirm that showInfoDialog with a null title still shows "Thông báo:", and that appendLog writes the same line the old path wrote.